The camera device manager offers two names for the same lifecycle: attach/detach plus initialize/disconnect, where the latter only call the former. Callers mix them. On top of that, device removal, network status and info updates are broadcast as camera events with a device id, category and status flag that the camera pages seem not to use. I want one clear way to start and stop the manager and a camera event that carries only an action and its value. The Wi‑Fi signal row on the camera info page must keep working.

Today `CameraDeviceManager.attach()` registers an `IDevListener` when `devId` is set, and `detach()` unregisters it. `initialize()` and `disconnect()` exist only to forward to those two, and `onDestroy()` calls `detach()`. `DpChoiceModel` calls `attach()` directly. In the listener, `onRemoved`, `onNetworkStatusChanged` and `onDevInfoUpdate` each post a `CameraDpCodes` built with an id, a `DpCategory` and a boolean. That is why `CameraDpCodes` has two constructors, nullable `category` and `type` fields, and a `status` that is meaningless for actions. Nothing in the camera pages seems to read the category events, but I still need to check every subscriber before I drop them.

My plan is to keep the interface names `initialize()` and `disconnect()` and move the register and unregister bodies into them. The alternative is keeping attach/detach, which the interface declares too, but then initialize/disconnect would have to go instead. `onDestroy()` then calls `disconnect()`, which already checks `device` for null, so destroying twice stays harmless. The three callbacks keep their empty bodies because the listener interface requires them. `CameraDpCodes` shrinks to `ActionType` plus value. The Wi‑Fi signal post drops the device id, and so does `CameraInfoActivityTest`'s post. `DpChoiceModel` switches to `initialize()`, and any interface methods the manager's callback no longer declares have to leave its implementers too.

A test should pin down the Wi‑Fi signal path: posting `WIFI_SIGNAL` with "72", "0" and "72.5" shows "72%", "0dBm" and "72.5%" in the signal row. Choice pages built on `DpChoiceModel`, such as the flip page, should still send their data point and reflect the report.